The updatable-game view model currently drives its game-digest requests through opaque, unclearly named reactive calls such as b0_2.M3, y3, H5 and Z3. These are hard to read or review. The same calls appear across other view models. The wanted outcome is for this code to use the standard, readable RxJava API, so maintainers can follow the merge, map and threading logic, without changing what the code does.

In fetchGameDigests I build a list of b0_2<GameEntity> from getGameDigest for each name. I merge them with b0_2.M3, map through GameApkFilter.gameFilter via y3, and set schedulers with H5(mz.b_2.d()) and Z3(my.a_2.c()). The comment above it says one failure still ends in filterGames with whatever arrived, which is delay-error merge behaviour. The other view models are moving to the same readable names, and they map H5/Z3 to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll write this chain as Observable.mergeDelayError, map, subscribeOn(io) and observeOn(main). I'll import Observable, AndroidSchedulers and Schedulers and drop the jy.b0_2 import.

The one real choice is picking mergeDelayError over plain merge. A plain merge would cut off the remaining digests on the first error, which breaks the documented behaviour. The list type becomes mutableListOf<Observable<GameEntity>>, and that needs getGameDigest to return io.reactivex.Observable. I still need to check the API interface. A test should check that a failing request among several still lets the successful entities reach onNext, and then filterGames.